Two browser permission flows are broken, and the bottom bar misbehaves on pages. When a page asks for the user's location, the app never asks Android for the location permission, so the page never gets an answer. Sharing an image from the long-press menu needs storage access, but after the user grants it nothing is shared. On a loaded page the bottom bar should show its page row (back, forward, home, tabs), but it keeps the home row. All three should work end to end, and tests on the main screen should cover them.

Today `PermissionUtils.checkActivity` is the only thing `GeolocationHelper.handleGeolocation` calls when location access is missing. Its guard is inverted: it only passes when the activity is finishing, and even then its body is empty. So a page's geolocation prompt goes nowhere. No system request is made, the callback is never invoked, and the page waits for ever. The storage side has no request helper at all, and `MainActivity` does not override `onRequestPermissionsResult`, so a granted answer cannot resume anything. `Bottombar.showUrlBar` is also empty, so switching to a page never hides `navBarGroup` or shows `urlBarLayout`.

For location, I fix the guard to `!activity.isFinishing()` and ask for ACCESS_FINE_LOCATION with a fixed request code through `ActivityCompat.requestPermissions`. The answer arrives later in the activity, not in the helper. So `GeolocationHelper` has to hold the origin and callback until then, and the activity hands the result back. If granted, it re-enters `handleGeolocation`, which now finds the permission and shows the usual in-app confirmation dialog. If refused, it invokes the callback with false, so the page is told no instead of hanging. Holding the pending request in static fields fits how the helper already keeps `lastRequestTime`. A more elaborate per-tab queue seems unnecessary when only one prompt can be on screen at a time.

For the share, I add a storage request helper and, in `onRequestPermissionsResult`, restart `ImageShareTask` for request code 1540 when it is granted. It reads the URL from the activity intent's "shareImageUrl" extra. I still need to confirm that the share path stores that extra before asking. An empty `grantResults` means a cancelled request, so `granted` requires a non-empty array as well as `isAllGranted`. A cancelled location request therefore answers the page with false. The result handler also clears the pending callback before acting and returns early if there is none, so a stray result does nothing.

The tests need to drive the real Android flow, not call helpers directly. Under Robolectric, a permission request shows up as a started activity with `ACTION_REQUEST_PERMISSIONS`. I add a small `answerPermission` helper in `MainActivityTest`. It checks that exactly the expected permission was asked for, grants it on the shadow application when the answer is yes, and feeds the result back through `receiveResult`. That covers the whole path from `ActivityCompat` to `onRequestPermissionsResult`.

The share test serves a known image from `LoopbackServer` with external storage mounted. It long-presses an image hit through `PageInteractionsTest.longPressAndChoose`, which has to become public along with its `ShadowNodeWebView` config, then grants storage. It waits up to 20000 ms for the share sheet. Finally it asserts an `ACTION_CHOOSER` whose stream points to a file under the external cache's "samplebrowser/shareimage/" directory, with bytes equal to what the server sent. The location test calls `onGeolocationPermissionsShowPrompt` on the tab's `WebChromeClient` twice. A denial must yield false right away. A grant must show the MaterialDialog, and clicking its positive button must yield true, so the recorded answers end as false then true.

For the bottom bar, the existing back-navigation test gets extra checks. With two pages open, `urlBarLayout` is visible, `navBarGroup` is gone, back is enabled and forward is disabled. After one back press, forward becomes enabled. Back to the home tab, the rows swap again. That last part relies on the existing nav-bar switch, which probably already sets both visibilities, but I should confirm it.